The view binding classes look up layouts and view IDs through scattered holder classes, LayoutIds and ResourceIds, which come from different packages such as resources and app.resources2. They should reference the app's generated R class instead, as the comments already do, so that IDs resolve against real resources consistently.

Today ButtonFrameBinding2 inflates its layout with LayoutIds.button_frame_3, which it imports from the resources package. It resolves its button with ResourceIds.frameButton, imported from app.resources2. The class doc already says it binds R.layout.button_frame_3, and the comment on bind names the frameButton ID, so the code and its docs disagree about where IDs come from. The other binding classes mix these holders in the same way, and some, like ButtonFrameBinding3 with ResourceIds2, use different ones again. I want a single source of truth: com.melrerex.androidapp.R.

Here that means importing R and using R.layout.button_frame_3 and R.id.frameButton. The inflate and bind logic stays as it is, including the missingId block and the null-parent behaviour. Sibling bindings change in the same pass. One gap I notice is that CountBadgeBinding's Javadoc still links LayoutIds#countBadge, so that probably needs fixing too. A test should inflate each binding and confirm the expected child resolves, and that a missing frameButton produces an exception naming that ID.